The layout nodes built in the volume controls help section write their materialized modifier through `Updater.set_impl_2`. The other composables that build nodes the same way are moving to the single `Updater.set_impl` entry point. This section should follow the same convention, so node property writes go through one setter everywhere. That keeps every screen's node updates behaving the same way and makes the call sites easier to read and keep in sync.

In this file there are two node-building blocks: the row holding the title text and the inner column that loops over items. Each creates a composer with `Updater.constructor_impl`. It then calls `ComposeNodeHelpers.setMeasurePolicyAndLocals`. Finally it writes the materialized modifier through `Updater.set_impl_2`, passing the updater that `ComposeNodeHelpers.setCompositeKeyHash` returns. The name `set_impl_2` is unclear next to `set_impl`. The same pattern appears in the app dock settings content, the launcher section lambda, the help dialog and the screen content lambda, and all of them are switching to `set_impl`. Keeping this file on the other variant would leave it the odd one out.

The fix is to swap the method name at both call sites and leave the arguments alone. The order of calls stays as it is: measure policy and locals first, then the composite key hash, then the modifier. The comment next to the first block documents that order. I won't fold the modifier write into `setCompositeKeyHash` or reorder anything, because the surrounding comments depend on the current sequence. The replace group around the loop is also untouched.

I still need to confirm that `set_impl` accepts the same argument shape here: a composer, a modifier and the updater block. I also need to check whether any remaining callers of `set_impl_2` exist in the files I haven't touched. A test should check that both nodes still receive their modifiers and render the title and items. It should also check that an empty item list still produces an inner column with no children.